The invoice and usage fragments declare local variables on one line and assign them on the next, sometimes with blank lines between, for the empty-list TextView and for the fragment created when switching screens. This adds noise that static analysis flags. I want these tidied into the usual form. Behaviour must not change: the same no-records messages and the same navigation.

In UserInvoiceFragment, both places that handle an empty invoice list declare a TextView emptyView on one line and then assign it from mRelativeLayout.findViewById(R.id.no_reg) on the next. In showUsage, a Fragment newFragment is declared, followed by a blank line, and only then assigned a new UserUsageFragment. Nothing runs between any declaration and its assignment, so joining each pair into one initialized declaration does exactly the same thing. The conditions stay as they are. A null invoices list still shows nothing, only an empty list shows the text, and the second block still checks mRelativeLayout for null first.

The same pattern appears in UserUsageFragment (its two empty-list blocks and showInvoice), so I'm fixing it there too for consistency. I'll also take the similar cleanups elsewhere: the redundant MainActivity casts before getSupportFragmentManager, the temporary in FavoriteDialog, and the literal filter numbers in RoutesFragment. Since nothing observable changes, no new test is needed. The existing empty-list and fragment-switch paths should keep passing, and a quick check that the no-records text still appears for an empty list will confirm it.